Only the lipstick filter can draw with the shared downsampled frame as its second texture. Other per-face live filters, such as the 3D filter, also need to sample that offscreen buffer. Any face filter should be able to take the buffer and see it in its shader under one common uniform name, without each filter repeating the binding code.

Today CLMakeupLiveLipStickFilter keeps its own RenderTarget field and setBuffer, and its bindExtraTextures binds that buffer's texture to unit 1 as "lipstick_buffer". It also sets "lipstick_enabled" in that same override. CLMakeupLive3DFilter extends GPUImageFilter directly, so it gets none of this. I am moving the buffer field, setBuffer and the unit-1 binding into LiveFaceFilter. I also rename the uniform to buffer_texture so one name fits every subclass. The lipstick shader probably has to be renamed to match. I also need to check any caller that wires up the 3D filter, now that it extends LiveFaceFilter.

A subclass that overrides bindExtraTextures loses the base binding unless it calls super. So lipstick moves its enable uniform into onDrawArraysPre and stops overriding bindExtraTextures. The face distortion filter overrides bindExtraTextures and does not call super. That is acceptable if it never needs the buffer, and its textures on units 2 and up don't collide with unit 1. When no buffer is set, nothing is bound. A test should check that lipstick still samples the frame under buffer_texture.